In the video cleaning screen, tapping the clean action does nothing. The click dispatcher routes this screen to branch 7, and that branch is still commented out, so the confirmation dialog never opens. The dialog should show the selected size and offer confirm and cancel, and users cannot delete unwanted videos until it works. The wanted result is that tapping clean on the video screen opens the confirmation dialog, guarded against double taps, shown only when the page is ready, with the usual dialog-shown statistic recorded. Other commented-out branches in the dispatcher stay as they are.

The dispatcher in class a_2 switches on an integer case and casts b to the matching activity. Case 7 belongs to the video cleaning screen, but the whole branch is commented out. The imports it would need are commented out too: VideoCleanActivity, FileSizeFormatKt, DialogClickListener2, DialogKeyListener2 and VideoClearPage. So a tap that reaches case 7 does nothing and no confirmation appears. That is the bug: the flow stops before the user can confirm a delete.

The commented-out body already shows the intended shape. It runs a double-click guard, gets the page from the activity, and checks whether a dialog should be shown. It then builds a CommonDialog with title R.string.d5 and content R.string.ln, sets the size text from the page's total size, adds a positive button with DialogClickListener2(page, 2), a key listener DialogKeyListener2(page, 0) and a negative button DialogClickListener2(page, 3). Finally it shows the dialog under VideoClearPage.TAG and records a statistic. Turning the comments back on as they are would not compile, because several names in that body do not match the current API.

The current names are these, and I still need to confirm each of them. VideoCleanActivity now lives in com.evlavio.clean.app.fc.ui, not the scan.ui path in the old comment. The guard method is isSingleClick rather than isClickAllowed. The activity exposes the page as helper rather than presenter. The readiness check is hasBinding rather than shouldShowDialog. The size comes from getSelectedSize rather than totalSize. The page keeps its dialog in progressDialog rather than dialog. The statistic is StatisticsHelper.reportFcEventSix rather than recordDialogShow. I will keep the builder sequence, the string resources and the listener codes 2, 0 and 3 exactly as before. The listeners probably decide confirm, back and cancel behaviour from those codes, so changing them would silently change what the buttons do.

The main alternative is to move this logic into VideoClearPage or the activity itself, which would be cleaner. But the other cases in this dispatcher follow the same inline pattern, and moving it would mean changing more files. Restoring the branch in place keeps the change small and consistent with its neighbours.

There are a few edge cases. The guard must wrap everything, so that a fast double tap cannot build two dialogs. hasBinding guards the case where the page's view is gone, for example after the screen is torn down. page.activity!! will throw if the page has no activity, so I am relying on hasBinding to imply the page is attached; that is worth checking. progressDialog is assigned before show, so the listeners can dismiss it later through the page. The unchecked cast to VideoCleanActivity is fine only if case 7 is always sent from that activity.

A test should check that triggering case 7 with a ready VideoClearPage shows one dialog tagged VideoClearPage.TAG. The dialog should carry the formatted selected size and have the three listeners with codes 2, 0 and 3. A second call within the guard window should show nothing, and no dialog should appear when hasBinding returns false. It should also confirm that reportFcEventSix fires exactly once per shown dialog.